The course detail and training screens work correctly, but several variables have names that don't match what they hold. The value read from the device-model preference is called an ID. The ball-serving side setting and the stored course grade have unclear names. The difficulty level is misspelled in several places. The training screen also compares the run mode against a bare number. This makes the grade and side handling hard to follow and easy to break. I want the names to match their meaning, with no change in behaviour, stored settings or the data passed between the two screens.

In DeviceDetailActivity the field deviceId is filled from AppConstants.SET_DEVICE_MODEL_KEY and passed as the first argument to CommandUtils.buildCourseCommand. So it holds a device model, not an identifier. The local querduo holds the SET_CHIPAI_WAY_KEY value, which defaults to "right". It appears twice: once during setup to decide whether leftPai or rightPai gets the green circle, and again in the start-button handler to build the command. lastModeDifficult holds LAST_COURSE_GRADE_KEY and is used to set difficultyRatingBar's grade both before and after the course is loaded. The misspelled difiCult is the ceiling of the bar's grade. It is computed separately in setup, in the start-button path and in onRatingChanged.

None of this is a bug. The cost is readability. Someone reading deviceId will assume a unique device and may pass the wrong thing. The grade value has three different names across the two activities: lastModeDifficult, difiCult and, in DeviceTrainActivity, trainSet. That hides the fact that it is the same number travelling through the "courseGrade" extra and back into LAST_COURSE_GRADE_KEY. I'll rename to deviceModel, chipaiWay, lastCourseGrade and difficulty. In DeviceTrainActivity, trainSet becomes grade. I'll keep chipaiWay in its pinyin form because it mirrors the existing SET_CHIPAI_WAY_KEY constant.

I'm deliberately not renaming the preference keys or the "courseGrade" intent extra. The keys read from storage that already exists on devices, and the extra is the contract between the two activities. Changing either would alter behaviour, not just names. For the same reason the Chinese message texts stay as they are. In DeviceTrainActivity I'll also replace the literal 1 in the mode check with MODE_COUNT. The nearby comment says a runway of 1 is MODE_COUNT, but I still need to confirm the constant's value is 1 so the branch behaves the same.

I need to watch for name collisions. In the setup method of DeviceDetailActivity there is already a local called grade, derived from the difficulty and forced to 1 for course type 5. That is one reason the rounded value becomes difficulty rather than grade there. In DeviceTrainActivity I'm introducing grade as a local. I need to check that nothing else in that method, and no field the method relies on, already uses that name. A shadowed field would quietly change which value gets saved. lastCourseGrade is read in one place and used later in the same method, so both uses have to move together. chipaiWay lives in two separate scopes, so each declaration is renamed on its own.

The logic must come through unchanged. A fractional grade still rounds up with Math.ceil. A grade of 0 in onRatingChanged is still clamped to 1 and pushed back into the bar. Type 2 courses still load all items on start, while onRatingChanged still requeries by difficulty for every type. Any stored side value other than "left" or "right" still leaves both sides plain.

Since this is rename-only, a test should show that outputs are identical. For a given stored model and side, the string buildCourseCommand produces should be unchanged. The "courseGrade" extra should equal the rounded-up bar grade. A zero rating should produce grade 1. A type 5 course should show and save grade 1 in DeviceTrainActivity. A runway of 1 should still show the count-mode panel. Compiling is the main check against a missed reference, but I'll also search for leftover uses of the old names.